The file list row code is hard to follow because the entry fields it reads have misleading names. The directory check reads a flag called `selected`, and the checkbox reads one called `readOnly`. I want the fields named for what they mean, with rows looking and behaving exactly as before.

Today `RowBinder.bind` leaves out the size when `file.selected` is true and checks the box from `file.readOnly`. Those names are misleading. `selected` really means "is a directory", and `readOnly` is the selection mark that `selectAll`, `clearSelection` and item clicks toggle. Other `FileEntry` fields have the same problem: `length` carries the media store id, `hidden` is used as readability, and `checked` is used as existence. The comments currently explain the odd names, but that spreads the confusion. I rename the fields instead: `isDirectory`, `selected`, `dbId`, `canRead`, `exists`, and so on.

The tricky part is that the name `selected` stays in use with a new meaning. Any reader I miss would still compile and would silently test selection instead of directory-ness. So I have to check every use, not only the ones in this file: `FileClipboard`, `FileItemClickListener` and `FileViewInteractionHub` all read these flags, and the `FileItem` event fields get the same treatment. Other places that build or read entries still need a look. A test should pin down the row behaviour. A directory row shows only the date. A file row shows the size, two spaces and then the date. The checkbox follows the selection mark through `selectAll` and `clearSelection`.